The music controller's database layer (DaoSession, DaoMaster, AudioBeanDao) imports its base classes from a package called `unnamed`, and the project's real persistence library is greenDAO. These classes need to compile and run against the actual greenDAO API so that saved audio entries keep working through the standard library. The only wanted change is to the library they target; table layout and session behaviour should stay the same.

DaoSession extends AbstractDaoSession from the `unnamed` package. Its constructor clones the AudioBeanDao config and calls setIdentityScope(type). clear() reads the identityScope field directly. Those names don't match greenDAO. There the session types live in org.greenrobot.greendao and its database, internal and identityscope subpackages. The config is set up with initIdentityScope, and the scope is read through getIdentityScope(). I'll point the imports at those packages and switch both calls. I'm not adding a local adapter that keeps the old names. That would just be a second copy of the library API. The clone-per-session logic and the null check in clear() stay the same, so an IdentityScopeType.None session still clears without a null dereference.

Other classes in this package have to move with it. In AudioBeanDao, ColumnProperty becomes Property and DbStatement becomes DatabaseStatement in bindValues. The Property ordinals 0 to 7 must stay in the order they have now. In DaoMaster, DatabaseWrapper becomes StandardDatabase. Any other callers of the old `unnamed` types probably need the same treatment and are worth a search. A test should open a session with the identity scope enabled and insert and load an AudioBean by its string id. It should check that clear() empties the scope, and that a None session clears without error.